The factory that builds `BalanceFillMethodsViewModel` reads its two positional parameters in a way the dependency-injection library probably no longer accepts, so the balance-fill screen's view model cannot be built. The factory should read them with the expected types and keep the same positional order.

Right now the factory calls `params.elementAt<BalanceFillMethodData>(0)` and `params.elementAt<SavedStateHandle>(1)`, passing only a type argument. The `ParametersHolder.elementAt` in the Koin version we build against probably takes the index together with a `KClass`, and the type parameter alone is not enough. I plan to pass `BalanceFillMethodData::class` and `SavedStateHandle::class` explicitly. That keeps the call non-reified and close to what the library expects, and it also gives Koin a concrete type to report when a lookup goes wrong.

I am not switching to a lookup by type, such as a reified `get<T>()`, or to destructuring. The comment in the factory is explicit that the contract is positional: index 0 is the data and index 1 is the handle. I want to keep that contract as it is and not quietly change how the parameters are matched. The edge case also stays the same: if a caller swaps or omits the arguments, it still fails at runtime, not at compile time, though it may now fail with a clearer message.

Other factories that call `elementAt` with only a type argument probably need the same fix, so that still needs a look. A test should build the view model with the data followed by the handle and check that construction succeeds. It should also show that a swapped order fails at resolution time.